The data protection additional settings screen in the get-started flow treats a device with no biometric hardware at all as biometric-capable. Only hardware that is present but unavailable is treated as unavailable. Users on such devices can end up seeing a biometric option they can never use. That check should also treat missing hardware as unavailable. The screen also has to compile against the current frame-data and get-started-container APIs, which other get-started screens are moving to.

Right now isBiometricAuthenticationAvailable() compares BiometricManager.canAuthenticate() against BIOMETRIC_ERROR_HW_UNAVAILABLE only. Any other result counts as available, so BIOMETRIC_ERROR_NO_HARDWARE returns true. That is the cause: a device without a fingerprint sensor looks biometric-capable here. I'll exclude both hardware codes and keep the rest as they are. None enrolled and success should still return true, because the user can enroll later, and the comment above the method says so. The new PIN settings fragment is stricter and, when the dialog leaves the choice open, requires BIOMETRIC_SUCCESS. I won't copy that, because this onboarding screen is meant to offer the option before enrollment. I'll reword the comment to say "missing or unavailable hardware". The method stays open so subclasses can still override it.

The rest is keeping pace with API renames I expect around CUIFrameData and the container. In the diagnostics fragment, the CUIFrameBottomButtonData parameters become text and listener. It already calls getStartedContainer.nextScreen(), so I'll switch from getGetStartedContainer() to that property too. In CUIFrameData I'll use header, description and bottomButtonDataArray. I'm assuming the last one is a vararg, so the array gets spread with *. I still need to check its declaration to confirm that, and to confirm the named vararg argument compiles.

A test should stub canAuthenticate() and check that NO_HARDWARE and HW_UNAVAILABLE give false, while NONE_ENROLLED and SUCCESS give true. It should also check that the continue button still calls onDataProtectionConfigurationConfirmed before moving to the next screen.